Item-click listeners in the question-bank screens, among others, implement an interface whose name is unclear, `com.c.a.a.a.a_2.b_2`, and override a method named `a`. That makes them hard to read and maintain. They should use the list adapter library's own readable click-listener interface and method names, with no change in behaviour.

At present `BookItemClickListener` implements `com.c.a.a.a.a_2.b_2` and overrides `a(a_2, View, int)`. When a book is tapped it calls `SystemBookActivity.start` with `activity.books.get(i)`. The names say nothing about what the type is. From the parameter name `baseQuickAdapter`, it is probably the quick-adapter library's item-click callback. I want to move this listener to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The body stays the same, and the position still indexes `activity.books` directly.

I cannot do this in one file alone. The listeners in the same package, and others such as `TagClickListener`, `LessonClickListener` and `BookSelectListener`, get the same renaming. Where they call `f()` or `c(i)` on the adapter, those become `notifyDataSetChanged()` and `notifyItemChanged(i)`. The call sites that register these listeners probably need to match the new setter type, and I still need to check them. A test should pin down that tapping row i opens `SystemBookActivity` with `books.get(i)`.